The video lists in Function never close the MediaStore cursors they open. Two path-filtered queries also match the wrong rows. One searches for DATA containing "0" instead of the folder's name. The other builds a "%+name%" pattern that almost never matches. A folder that is switched off either repeats the previous folder's videos or crashes when it is the only one. A row with a null SIZE crashes its list when it is logged. I want every list to release its cursors, show the chosen folders' videos, and survive these cases.

Every video list in Function follows the same pattern. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, walks the cursor with moveToFirst and moveToNext, and often re-sorts the result with Collections.sort. None of these methods ever calls close on videocursor. That covers the all-video list, the count and total-size helpers, the per-bucket list (probably getVideoData), and the path-driven lists. The simplest fix is to close the cursor right after the read loop and before sorting or returning. The sort works on the copied Video_Data list, so nothing needs the cursor after that point.

The path-driven methods are the interesting part. In one of them, the selection argument is hardcoded as "%" + 0 + "%". That matches any DATA containing a zero. The intent is clearly the folder's last segment, lastonestring, so I use that. In the method that builds paath, the pattern is "%+" + lastonestring + "%". In LIKE, the plus is a literal character, so DATA must contain "+b", which almost never matches. Dropping the plus gives the intended "%b%".

The same method only queries for paths that are switched on. The read of videocursor sits after the loop, and a comment there says it expects at least one query to have been made. If every path is off, videocursor is never assigned, so the read probably throws. If a later path is off, the read silently reuses the cursor from an earlier path. One option is to restructure the method to read inside the loop. I'd rather keep the shape and make the state honest. After a path's cursor is consumed, it gets closed and set to null. The read after the loop checks for null before moveToFirst, and the method closes and nulls the cursor once it is done. The other path method sorts inside its per-path block. There I close and null the cursor right after that sort, so a switched-off path that follows reads nothing.

In the size-listing method, Log.e("size", size) fails when SIZE is null, because Log.e needs a non-null message. Wrapping the value in String.valueOf gives the string "null" instead of a crash. The sort-order comments around selected_index stay as they are. The query order at index 3 is still overridden by the later sort, and I'm not changing that.

A test should record every cursor the media provider hands out and assert that each one is closed. It should do this after running getAllVideo, getSpcificAllVideo, getAllVideoBysize, getVideoFolder and getVideoData against one album of two videos. It should also assert the counts: two videos listed, a folder count of two, and two entries for the album's bucket id. The service's album scan in GetFileList closes its cursors too and moves off the main thread. That scan belongs in the same test, checking that no query came from the main looper.